The payable bill submit test only checks three refused bills: the prepayment over-settlement, the locked-amount row and the held supplier. Two other submit checks go untested. One stops a bill whose plan row falls due after the bill's own due date. The other stops a penalty adjustment whose amounts are positive. The shared submit scenario should include a bill that breaks each of these. The test should state the exact messages for both, so a regression in either check is caught. Bill 1 must still be the only bill that submits.

Today `submitSettlesThePrepaymentRowsAndStopsBillsBreakingTheChecks` runs the "finapbill-submit" scenario and expects bill 1 to succeed. It expects errors only for pk 3 (prepayment rows settling 100 against 93), pk 4 (locked amount not 0) and pk 2 (supplier frozen for payment). The second test swaps in an `arap_stdconfig` row that sets `forceValidateAmt` to false. It asserts the full error list in a different order, and pk 4 carries the older message with a comma after "第1行" instead of a colon. No bill in the scenario reaches the plan-row due-date check or the penalty-adjustment sign check, so both could break without any test noticing.

I plan to extend the shared scenario JSON with two more bills. AP-007 has a plan row due after the header due date. AP-006 is a penalty adjustment with positive amounts. The first test then expects pk 7 with "计划行到期日不能大于表头到期日。" ahead of the existing entries. It expects two entries for pk 6: a row-level message for 分录行1 about amount and tax, and a header-level one about 应付金额, in that order after pk 4. The pk 6 bill therefore raises both the row and the header complaint. The test should pin both, not just check that pk 6 fails. Bill 1 stays the single success, which confirms the new bills do not slip through. I'll add a short comment listing why each bill fails, since the expected string is hard to read.

Putting the new bills in the shared scenario file has a cost. The second test builds on the same file, so its exact-list assertion would now also have to spell out pk 7 and pk 6 under the non-forced configuration. That test exists only to show that the old amount check still stops pk 4 with its own message. So I'll narrow it to assert that the error string ends with the pk 4 entry in the comma form, and pass the full string as the failure message for diagnosis. That needs `assertTrue`. I'll rename the method to say the old check stops the bill with its own message. A separate scenario file just for the new bills was an option, but reusing one scenario keeps both configurations running over the same data.

The full expected order in the first test (7, 3, 4, 6, 6, 2) depends on the order in which the validators run and the bills are reported. If it turns out unstable, that needs a look. For now the exact string is what I want to lock down.